When loading more receptionist allocations fails, the list cannot recover. The page counter has already moved past the page that failed, so the next pull-up asks for the page after it, and that page's rows are never shown. A failed load-more should leave the same page to be requested again.

In onLoadMore, when isNextPage holds, mPage is raised before the request is made. The failed callback shows the error toast and then calls both finishRefresh(false) and finishLoadMore(false), because either kind of load may have started the request. Nothing puts mPage back, so after a failed load-more it stays pointing one page ahead, and the next attempt skips the page that failed.

The fix is to lower mPage in failed, but only when the failure came from a load-more. I check mSmartRefresh.isLoading() before the finish calls, since those calls end the loading state. A failed refresh should not touch mPage; the refresh path probably sets mPage itself, which still needs a look. Raising mPage only on success would mean changing onLoadMore and the success path, so undoing the increment on failure is the smaller change. I also update the onLoadMore comment to say mPage is lowered again when the call fails. A test should fail one load-more, try again, and check that the same page number is requested, and that a failed refresh leaves mPage unchanged.